In the order list, orders whose server state is 8 show the same status label as states 7, 10 and 12, which misleads users about where their order stands. State 8 should show its own correct label, the one shared with state 9.

In the adapter's state switch, `case 8` sets `isPay` and `isNot` to false, hides `tvOrderOperation`, `tvDismissOrder` and `llDismiss`, and writes `orderState[7]` into `tvOrderState`. The comment above the switch says only states 7, 10 and 12 share a label, so state 8 borrowing index 7 looks like a copy-paste slip rather than intent. I point it at `orderState[8]` and reword the comment so it says 8 and 9 share one label, and 7, 10 and 12 share another. A separate state-to-label table would also work, but the other cases already index the array inline, so one index change fits better.

The button visibility for state 8 stays as it is. I still need to confirm that `case 9` really uses `orderState[8]`. I also need to check that the `orderState` array, probably a string-array resource, has at least nine entries with the right text at index 8 in every locale. A test should bind a state-8 order and assert the label equals `orderState[8]`, while a state-7 order still shows `orderState[7]`.